When the user picks the camera in the file-upload chooser, the code gets its Context through a call into an unclear internal class of Google's measurement library. That is fragile and unrelated to our app. It should instead get the Context from the app's own dependency injection.

In the CAMERA branch, FileUploadChooserCoroutine builds the Context it uses for the package name and the FileProvider authority by calling i5_2.o(activity).a(Context::class) and casting the result. i5_2 is imported from com.google.android.gms.internal.measurement. That is an internal package of a third-party SDK, its name is unclear, and it gives no stable contract. Any library update could break this line or quietly change what it returns. The project already uses Koin, so I'll swap this for activity.get<Context>() from org.koin.android.ext.android.get. That resolves the Context through our own container with a typed call, which also drops the explicit cast.

Nothing else in the branch changes. The intent action stays the same, and the "${context.packageName}.provider" authority and the cache fallback keep reading from the same context variable. Since the file imports Context elsewhere, I'll keep that import. I still need to confirm that the Koin module binds Context, probably via androidContext, or the call will throw at runtime. A test should pin down that choosing the camera resolves a Context and produces the authority built from the app's package name.